The full-screen image preview screen no longer builds against the current project. Its view binding, the way it declares its full-screen action bar and status bar mode, and the Glide placeholder and error calls no longer line up with the rest of the app. It should compile again and keep the same behaviour: full screen, with the default icon shown while loading and on failure.

The activity extends BindingActivity with ActivityAgimagePreviewBinding from the databinding package, and it overrides actionBarAndStatusBar as a property set to ActionBarAndStatusBar.FullScreen. When it loads the image into binding.photoView, Glide is called through methods named T and h with Drawables.ag_ic_ame. Those names are unclear. They are probably meant as placeholder and error, since both get the same fallback drawable. The build now gets the layout binding as PhotoViewBinding under app.binding. BindingActivity probably exposes the bar mode as an overridable getter rather than a property, so the current override no longer matches.

I'll import PhotoViewBinding under the alias ActivityAgimagePreviewBinding. That way the class signature, the ::inflate reference and the binding.photoView access stay as they are. I'll override getActionBarAndStatusBar() to return FullScreen, and I'll call Glide's public placeholder and error. I still need to check that the binding exposes photoView and that other activities use the same getter form. A manual check should confirm the screen is full screen, shows the image, and shows ag_ic_ame for a bad URL.